Every screen using the common title bar repeats the same back-button wiring that closes the activity, plus a field kept only for it. The back arrow should close the page without each activity repeating that code, so screens stay short and consistent.

Today `initView` stores the `CommonTitleBar` found at `R.id.xw` in a `titleBar` field and sets the centre title. Later `bindEvent` attaches a listener that calls `finish()` when `action == 2`. The same block appears in this balance screen and in several sibling activities. The field exists only to carry the bar from one method to the other. I want the back action handled once for every screen that uses this title bar, so the per-activity copies can go. Before dropping them I still need to confirm that the shared handling really closes the activity on that action. Otherwise back silently stops working everywhere.

With the listener gone, the field is pointless. A cast on `findViewById` is enough to set the title, so the title setup in each `initView` becomes one line. In this activity `bindEvent` keeps the click listener on `account_page_action`. The duplicated `text()` helpers in the test classes probably also move to one shared place. A test should open each affected screen, check the title text, trigger the title bar's back action, and assert the activity is finishing.